When a reader types a word into the omnibox and picks "Search in this resource", nothing visible happens in the reading view. The request carries an inline search query, but the resource display never runs that search. The reader gets no count of hits and sees no marks in the text where the word occurs. Searching within the open book should work the way users expect: the number of hits should appear briefly, along with the kind of unit counted and the reference range if there is one. The passages holding the hits should be highlighted, and the display should go to the first one.

Today ResourcePanelDisplayFragment already reads inlineSearchQuery and inlineSearchReferenceRange from its navigation arguments, but probably nothing acts on them. The omnibox row "Search in this resource" ends in a navigation whose query is never executed. The cause is a missing link. The fragment has no inline search presenter wired to it, and the reading fragment, as panel parent, has no way to show the result. I want to hook up an InlineSearchPresenter through an IInlineSearchView that the fragment builds lazily. The presenter needs requireContext(), so it cannot be built at construction time. The view gives it the display's current position and the pane's header and footer options, and the presenter also takes the panel back history manager as a second argument.

For showing the result, the obvious choice would be to set the subtitle. But once the display navigates to the first hit, it resets the subtitle to that place, so the count would vanish at once. I will show a long Toast from ReadingFragment.showInlineSearch instead. It reads as the inline_search_hits string, which carries the total and the contextualization kind, joined with " · " to the reference range when there is one. After telling the parent, the view starts navigating the panel display to the arguments the presenter returns. If the search fails, a short search_no_results toast appears. Clearing the search sets inlineSearchQuery back to null and navigates again. IReadingPanelDisplayFragmentParent needs the new showInlineSearch method, and its implementers need it too, which I still need to check.

Edge cases: panelDisplay may be null, so the calls are null-safe. The context may be gone by the time an error comes back, so that path uses the optional context. The reference range title is optional.

The test should drive the real flow from ReaderSuiteMainActivity. It waits for the omnibox to have text, touches it, types "light", waits for the "Search in this resource" row, and clicks its nearest clickable ancestor. It then waits until the latest toast begins "21 hits · Paragraph", matching the count of "light" in the sample Bible. It also renders the decor view to a bitmap and samples every 8 pixels for the highlight colour rgb(255, 235, 59), so the marks are checked as drawn, not just assumed.